The widget classes pass bare integers for their widget kind, custom type, drag source and container. Examples are `Widget(1, …)`, `customType = 0`, `putInt("drag_source", 3)` and the flag value 256 to `startDragAndDrop`. A reader cannot tell what these numbers mean, and the same value is copied across many files with nothing to keep them consistent. Each of these places should state its meaning by name. Widget behaviour and the values that end up stored and sent must stay exactly as they are.

Right now MediaWidget passes 1 as its widget kind to the `Widget` constructor. Its init sets `mItem.customType = 0`. When a drag starts it puts 3 into the "drag_source" extra and calls `startDragAndDrop` with 256. The same numbers show up elsewhere. TpmsWidget also writes drag source 3, and ShortcutWidget defaults its container to 3 and passes 2 as its kind. NShortcutWidget uses container 2 for the navigation bar. BaseWidget treats container 6 as window mode and falls back to 3 otherwise. The card widgets pass custom types 0 and 2 through 7 with kind 1. Because the numbers are bare, a value like 3 means "dock" in one place, and 2 means both "shortcut kind" and "navi bar container". Nothing ties those uses together.

I'll replace each literal with a named value: `WIDGET` and `SHORTCUT` for the kind, `CUSTOM_TYPE_*` for each card, and container values on `DragHelper` (`CONTAINER_DOCK`, `CONTAINER_VERTICAL_DOCK`, `CONTAINER_NAVI_BAR`). The container values live on `DragHelper` because the drag code is what reads drag sources and containers. For the flag I'll use the platform's `View.DRAG_FLAG_GLOBAL`, which is 256, rather than define my own. Every new name has to carry exactly the old value, because these numbers are stored in items and read back by drop handling. A check that each name still equals its old literal would catch a slip. I also need to look at the places that compare against these numbers, probably in the drop and persistence code, so they use the same names.